The image-list maker screens check the results of the page-size and material screens against bare numbers (1000 and 1001). The code has to be read with the other screens side by side to make sense. The meaning should be readable where each check is written, and the callers should stay in step with the screens that set these results.

In onActivityResult, SubImgListMakerActivity takes result code 1000 from the page-size screen as "a size was picked." It then re-reads the config from GKConfigController and refreshes the adapter layout. It takes 1001 from the material screen as a material result. PdfNewImgListMakerActivity does the same checks with the same literals. Only comments at the call site say why 1000 or 1001 matter. If either screen ever changes what it returns, both callers quietly stop reacting.

I'll compare against named constants owned by the screens that produce the results: DocumentPdfSizeActivity.RESULT_SIZE_CHANGED and MaterialActivity.RESULT_CODE. That way the producer and consumer share one definition. A shared constants class in this package would also work, but the result belongs to the screen that sets it. These constants need to exist, and they must keep the values 1000 and 1001 so behaviour doesn't change. Each activity's own setResult calls probably should use them too, and that still needs a look. A test should check that a size result still triggers the relayout and a material result still reaches the data handling.